The group member selection list in the messaging module no longer builds against the shared code it uses. The resource ID holder, the current-user lookup on `UserManager`, and the view IDs in the two member-select item layouts have all been renamed or moved. The adapter needs to work against the current versions. The owner "mention everyone" row and the ordinary member rows should keep looking and behaving as they do now: avatar, name, selected state, and the mention-all icon. @-mention selection in group chat depends on this screen.

`GroupMemberSelectAdapter` still uses the old names in three places. It imports `ResourceIds` from the old `resources` package and reads the mention-all icon through `ResourceIds.drawable`. `getItemViewType` compares `ownerUserId` with `UserManager.currentUserId`. The view holders bind through `ivAvatar`, `textView`, `leftImage` and `rightImage`. The same migration is under way in the neighbouring chat and fragment code, where current-user access becomes `UserManager.getUserId()` and resources come from `app.resources2.ResourceIds`. This file has to follow, or the module won't compile.

The fix is mostly mechanical. I switch the import to `app.resources2.ResourceIds` and use `ResourceIds.DrawableIds.ic_mention_all`. I call `UserManager.getUserId()`, so the owner check stays exactly the same: position 0 and the owner is the current user. For views, the item layouts now expose `gmQueAdmin1` for the image, `gmQueNoAdmin1` for the name text and `gmQueAdmin0` for the selection indicator. The meaning behind those names is unclear to me, so I'll map them by role and check each layout before binding. In the member holder, `gmQueAdmin1` replaces `ivAvatar` and gets the avatar through `ImageLoader2.loadHead`. In the owner holder, it replaces `rightImage` and gets the mention-all drawable. I'm not changing any selection logic. `selected` is still captured at bind time, and the next click relies on `notifyDataSetChanged` rebinding every row. The fragment now sets `selectable` and calls `setOnSelectionChangedListener`, so I need to confirm the adapter exposes those members under those names.

A test should check three things. Position 0 uses the owner layout only when `ownerUserId` equals `getUserId()`. A member row shows its name and `isSelected` according to `selectedMembers`. The owner row shows the mention-all icon with `userName` and toggles its selection correctly.